The data-loading code carries misspellings and unclear names. The progress-message method on the background load task is spelled "diplayMsg", the activity field is "ctxAcivity", and the roster list in AuRest is named "CSPs" though it holds PortalRoster objects. This makes the code harder to search and read. The names should be spelled and chosen correctly, with behaviour left unchanged.

AuRest pushes status text such as "Loading data for " plus the student's name into the progress dialog. It does this by calling asyncTask.diplayMsg, which just calls publishProgress on the LoadDataTask. The misspelling sits on the LoadDataTask method itself, so the method and every caller must be renamed together to displayMsg, or the build breaks. Both AuRest call sites need it: the one for the signed-in student and the one for a related student. Other callers may exist in files I haven't checked, so I'll search the project for "diplayMsg" before finishing. In LoadDataTask, the field ctxAcivity also becomes ctxActivity everywhere it is used.

In the roster-loading block of AuRest, the local "CSPs" holds the result of getListOfResources for PortalRoster. I'm renaming it to "rosters" so it matches the type it holds. This is a local rename with no behaviour effect. No new test is needed. A clean compile plus the existing load flow, with progress messages still appearing, confirms nothing changed.